In SceneNotifier's same-day check, the locals holding the scene's daily show count and last show time have misleading names, entryPage and stateTime1. Rename them so the limit and interval checks are readable and don't suggest a paging or state value.

In the same-day branch, the code reads GameConfig.getSceneShowCount(key) into a variable called entryPage and compares it against sceneConfigBean.limit. It then reads GameConfig.getSceneShowTime(key) into stateTime1 and checks whether less than sceneConfigBean.interval hours have passed since that time. The names say nothing about what they hold. entryPage even suggests a page index, and the nearby comment has to explain that the value is really the per-day show count. I'll rename them to showCount and lastShowTime, which match the getters they come from.

This is a pure rename inside one method. The comparisons (>= limit, < interval * 60 * 60 * 1000), the early returns and the else branch stay exactly as they are. Nothing outside the method uses these locals, so no other file needs to change. Existing tests of the limit and interval gating should pass unchanged. The right check is that behavior is identical before and after, not a new test.